The watermark view sizes itself wrongly when its text is rotated. The angle is given in degrees, but the box is computed as if it were radians, so the watermark is clipped or padded oddly. The measured size should match the rotated text's real extent.

Right now onMeasure in WatermarkView takes the text width w from measureText and the height h from the font metrics. It then computes the rotated bounding box as w·cos(|angle|)+h·sin(|angle|) and the mirror expression for height. Two things are off. The angle holds degrees, but cos and sin read their argument as radians, so something like 30 gives nonsense. Taking the absolute value of the angle also doesn't keep the box positive: for angles past 90°, cos goes negative and the box shrinks or goes negative.

I'll convert with Math.toRadians first. Then I'll take the absolute values of cos and sin rather than of the angle, so every quadrant and negative angles give the true enclosing rectangle. The rest of onMeasure stays as it is: the parent's measure modes are kept and 20 px is added. A test should check that 0° gives roughly the plain text size, that 90° swaps w and h, and that 45° and −45° give equal sizes.